Two chat behaviours need to hold. First, when a buyer sends a picture in an existing conversation and the seller then reads it, the buyer's chat should mark the messages as seen and still show the picture on that bubble; it should not lose the photo when it refreshes. Second, long-pressing a message opens a report form showing that message, and the form should keep showing it after the phone is turned. Today neither behaviour is covered by a test, and the second looks likely to break on rotation. Both matter because users report or review exactly these messages.

The existing chat test sends a picture in the conversation for product "2" and checks only that the bubble "This one?" shows its image. It stops there. The read-receipt path is never tested: the seller opening the conversation, after which the buyer's bubbles switch their seen indicator. That update probably rebinds the bubbles from fresh data. A rebind that rebuilds a bubble from text alone would hide the picture again, and the current test would miss it.

So I am extending that test rather than writing a new one. I am moving it to product "5" and making the conversation already exist. I clear any seeded conversation rows for product "5" and buyer "u-buyer", then have the buyer say "Hello" first, so the chat follows a live conversation from the start instead of creating one on the first send. After the picture appears, I call the ViewConversation endpoint as "u-seller" with RegisterView=true, the same call the seller's app makes. Then I wait until the bubble's vue_msg image is created from ic_vue and assert that image_user is still VISIBLE. I use the drawable's resource id rather than a visibility flag because the seen state is shown by which icon is set.

The second concern is the report form. A long press on a received message, here the image view imageView23 on the seller's bubble, opens a dialog fragment tagged "custom" whose reported_message text holds the message. When the phone turns, the fragment is recreated by the system. If it only receives the message through a constructor or a field set by the chat, the recreated copy comes back blank or fails. The message probably has to travel in the fragment's arguments or saved state. I still need to check how the form is built now. Elsewhere in this round the comment edit form takes the other route and simply closes on rotation, but a report form has no host-independent reason to close, so it should keep its content.

The test signs in as the buyer, seeds a seller message "Come on Saturday" on product "5" after clearing that conversation, and opens the chat. It waits for the toolbar title "Sam Seller" and for the bubble to appear, then long-presses it. It checks the reported text, calls turnThePhone, and checks the text again on the recreated activity. A small local helper reads the text from whichever activity it is given, which keeps the before and after checks identical.

Edge cases: the seen update can arrive before or after the picture has loaded, so I wait with runUntil rather than asserting at once. The cleared conversation rows keep both tests independent of seed data and of each other.